The excluded-genre cache data source no longer fits the updated model types. AuthToken now exposes its bearer token and client flag as properties, and ExcludedGenresVisibilityEntity is built from a named visibility value. The data source should use these forms so the module builds again. Visibility defaults, per-token caching and client handling must behave exactly as before.

Today the visibility getter reads the stored entity. If none exists, it builds ExcludedGenresVisibilityEntity(false, 3), inserts it and emits its isVisible. The setter inserts ExcludedGenresVisibilityEntity(true, 1). The excluded-genre flow compares token.getBearerToken() with the cached token's. A different token, or no cached token, clears the cached list. A client token, checked with isClient(), always yields an empty list. All of these calls now target members that moved: bearerToken and isClient are properties, and the entity's field is visibility. The other data sources read the token's bearerToken and isClient as properties, so I follow them rather than add accessor shims.

I will build the entity with only visibility = false or visibility = true. It is unclear what the second integer (3 or 1) meant. I still need to check that the entity's default for it, if it keeps one, does not change which row the DAO replaces. A test should pin down three things: a missing row inserts and emits false, and the setter makes it true; switching bearer tokens drops the cached list; a client token yields an empty list.